In the WiFi password screen, and across several sibling activities, private methods carry names that have nothing to do with what they do. The input check is called bindViews and the password update is called isSpecialActivity. The methods should be renamed after what they actually do, so the save flow reads correctly and is not misread during maintenance.

In ModifyWifiPwdActivity, the save click handler reads edtWifiPwd into wifiPwd. It then calls bindViews, which binds nothing. That method only shows a toast and returns false when the password is empty, plus whatever other checks follow. If it returns true, the handler calls isSpecialActivity, which takes SDNSettingActivity.wifi2GInfo and its old password and submits the change. Someone reading the handler would expect view binding followed by some activity-type check, so the names actively mislead. I am renaming them validateWifiPassword and submitWifiPassword. Both are private, so only the click handler's call sites need updating.

The same misleading names (bindViews, isSpecialActivity, openCamera, openGallery) show up in ModifyWifiNameActivity, NickNameActivity, InviteCodeActivity, UserInfoActivity, SDNSettingActivity and BindMobileActivity. They mean different things in each file, so I'm renaming them everywhere to what each one actually does. That includes the public ones in SDNSettingActivity, whose callers I still need to check, and the comments that mention the old names. Behaviour stays the same, so a test only needs to confirm that an empty password still shows the toast and that a non-empty one still reaches the submit path.